The drawing toolbar wires each tool button to a bare numeric draw-type code such as 1, 9, 11 or 18. Nothing in the button setup says which code means which shape. The numbers also do not follow the button order, so it is easy to misread them or to assign the wrong one when adding a tool. I want each button to refer to its draw type by the readable name the drawing handler already defines for it. Every button must keep producing exactly the same draw type it does today.

Right now every tool button in DrawToolBar gets a ButtonAction built from a cast literal. Line uses (byte) 1, rectangle 2, polygon 3, ellipse 4, arc 5, text 6, dynamic data point 7, time 9, button 11, image 10, bar 12, trend 13 and XY plot 18. The comment above the line button already admits the problem: each byte goes straight to setDrawType, and the order of the codes does not match the order of the buttons. The only way to check that a button is wired correctly is to cross-reference the number against whatever the drawing handler does with it.

The root issue is readability, not behaviour. The codes are shared between the toolbar and the drawing code, so they should be named in one place and referred to by name everywhere. DrawHandle is the natural owner, since it interprets the draw type. I plan to use DrawHandle.LINE, RECTANGLE, POLYGON, ELLIPSE, ARC, TEXT, DASPOINT, TIME, BUTTON, IMAGE, BAR, TREND and XYPLOT. Only this file is changing, so those constants must already exist there. I still need to confirm each one's value and type.

That check matters for two reasons. First, the values must line up exactly with the literals being replaced: LINE 1, RECTANGLE 2, POLYGON 3, ELLIPSE 4, ARC 5, TEXT 6, DASPOINT 7, TIME 9, BUTTON 11, IMAGE 10, BAR 12, TREND 13, XYPLOT 18. The irregular spots are the most likely places for a mismatch, namely the skipped 8, the swapped order of BUTTON and IMAGE, and the jump to 18. Second, the ButtonAction constructor probably takes a byte. Java does not narrow an int constant implicitly in a method-argument position, so if the constants are declared as int this will fail to compile. They need to be byte constants, or I need a cast at the call sites, which would undercut the point. If any needed constant is missing, it belongs in DrawHandle next to the others.

I considered going further and replacing the byte codes with an enum. That would give type safety, but it would ripple into ButtonAction, setDrawType and everything in the drawing code that switches on the byte. That is a much larger change than the need calls for. Named constants in DrawHandle fit how the code already passes draw types around and keep this change purely cosmetic.

Beyond the action wiring, nothing else about the buttons changes. The icons, the disabled initial state, the border painting, the ButtonListener mouse listeners, membership in drawGroup and the order in which buttons are added to the toolbar all stay as they are. The explanatory comment about the codes can stay, since it remains true if the constants match. I may later trim it now that the names speak for themselves.

A test should pin down that each toolbar button, when its action fires, passes the same draw type as before. The simplest approach is to trigger each ButtonAction and assert the value reaching setDrawType, or to assert each DrawHandle constant's numeric value against the table above. That mapping table is the thing a future edit could silently break, so it is what is worth locking in.